The test that checks an interrupted reconnect wait aborts with ReconnectAbortedException and keeps the interrupt flag uses a helper thread that polls and interrupts the caller. That timing makes it flaky and slow. It should interrupt the waiting thread deterministically, with the same assertions.

The test interruptedReconnectWaitAbortsAndKeepsTheInterrupt starts a background thread. It sleeps in 10 ms steps until handler.asked is non-empty, then interrupts the caller. Nothing orders that interrupt against the moment the session actually blocks in its wait. It can land before the wait begins or after some other step, and the polling thread can be left running if asked never fills. handler.wait is 20000, so a missed interrupt probably turns a failure into a long hang.

I'll override getWaitForRetryDuration in an anonymous subclass of Reconnects instead. The session probably calls it on its own thread just before it waits, so interrupting Thread.currentThread() there and returning super's value sets the flag right before the sleep. The wait should then fail at once with InterruptedException. No extra thread or polling is needed. The assertions stay the same: the call throws ReconnectAbortedException, Thread.interrupted() is true afterwards (which also clears the flag for later tests), and the cause is an InterruptedException.